The activities are full of explicit casts on every view lookup, such as the toolbar, the SmartRefreshLayout and the RecyclerView on the balance records screen. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and the screens should behave exactly as before.

Today initView casts each findView result by hand: the CustomerToolbar, the SmartRefreshLayout and the RecyclerView. If findView already returns a generic type inferred from the assignment target, and that probably holds in BaseActivity, though I still need to check it, these casts add nothing. Dropping them changes no runtime behaviour. The compiler inserts the same checked cast, so a mismatch between an id and its field type still fails the same way at runtime. I also want to confirm that the compile SDK makes Dialog.findViewById and View.findViewById generic, because sibling screens do the same cleanup on dialog and empty-view lookups.

I'm doing this as one sweep across the activities, not file by file, so the style stays consistent. This screen has no dialog or empty-view lookups that need the same treatment. The emptyView inflate call stays as it is, since it returns a View. The check is that the project builds without redundant-cast warnings, and that the balance records screen still shows its toolbar title, refreshes, and lists its records.